In the interstitial eligibility check of AdsLifecycleObserver, the local names contradict what the values mean. The result of manager.isInterstitialReady() is called limitAreReached, which reads as though a cap was hit when it actually says an ad is loaded. The value from getMinForKey is called maxCount, and the nearby comment talks about a "max count" when it is a minimum threshold. Please rename these and fix the comment so the gating logic reads correctly for the next person who tunes it. Behaviour should not change.

In the interstitial check, canShowInterstitial is true only when several things hold together. The first is the result of manager.isInterstitialReady(). The others are that AdLimits.enterCountLimit is greater than enterCount, that enough time has passed since interstitialShowTime, and that enough time has passed since appOpenShowTime. The readiness flag is stored as limitAreReached. That name suggests a limit has been hit, which would normally block an ad, yet the value is a positive precondition. Inside the per-key loop, manager.getMinForKey(key) is stored as maxCount, and the comment says each key must reach its "max". The comparison currentCount >= maxCount is really "at least the minimum", so both the name and the comment mislead.

My fix is a pure rename. limitAreReached becomes interstitialReady, and maxCount becomes minCount, which matches getMinForKey and interstitialMinKeys. I will also rewrite the comment to say "min", while keeping its note that an empty interstitialMinKeys list passes the check. I am not touching the operators, their order, or the DebugLog call, which still calls getMinForKey directly. I could remove that duplicate lookup, but it falls outside a naming cleanup.

Both variables are local to this block, so nothing else in the file or project needs to change. Because logic is unchanged, no new test is strictly needed. If there are tests, an existing one should still show two things: the interstitial is blocked when any key's stored count is below its minimum, and it is allowed when every key meets or exceeds its minimum.